The key exchange service no longer compiles against the current APIs it depends on. Its HTTP client setup, its dispatcher, the response success check, the key-agreement and network-monitor calls, the environment argument for key derivation and the shared failure states all refer to members that either do not exist or are used in the wrong form. I want the service to build again with its behaviour unchanged: offline means plain state, failures keep their codes, and exchange failures stay distinguishable from log failures. Some callers also need a way to reach the shared service instance from its companion.

The service is a lazily created singleton. It builds an OkHttp client with a basic logging interceptor and runs calls through a suspend helper on a background dispatcher. It performs an ECDH key exchange and then sends log payloads using the derived key. Several references are broken. The builder calls `.a(...)`, the dispatcher is `Dispatchers.b()`, and success is read with `response?.y()`. What these names were meant to mean is unclear, but the surrounding code shows the intent clearly enough: add an interceptor, run on the IO dispatcher, and check `isSuccessful` on the OkHttp response.

The other breaks are API-shape mismatches. `EcdhKeyAgreement` and `NetworkMonitor` are reached through an `instance` property, but they are apparently singletons whose members are called directly, and `isConnected` is a property rather than a function. The same property form appears in the analytics reporter, which is being updated alongside this. `Environment.valueOf(environment)` passes an enum where a string is expected. What `deriveHkdfKey` actually wants is the environment's raw value, so `environment.value` is the right argument. `DefaultState` and `EmptyState` are used as bare values, but they probably expose their shared value through `INSTANCE`. I should still check how they are declared before relying on that.

I am fixing each call to match the current declarations, not adding adapters or wrappers. The intent of every line is unambiguous, and wrappers would only hide the mismatch. For the same reason I keep the existing behaviour comments as they are. Offline still returns `PlainState` before any request is made. A missing response, body or code is still reported as a failure, with code 0 when there is no code. Only `IllegalStateException` from parsing or derivation becomes a `Failure`, and other exceptions still reach the caller.

The `when` over the exchange result in `sendLog` needs care. After the `when`, the code builds `Failure(responseCode, EmptyState.INSTANCE)`, and `responseCode` has to be definitely assigned at that point. If `Result` is not sealed, the compiler cannot prove that the Success, Failure and PlainState branches cover everything. So I am adding an `else` that returns `PlainState()`. This also keeps the comment accurate: the trailing failure is reached only from the Failure branch. I considered making it throw instead, but an unknown result type is closer to "no exchange happened" than to an error worth crashing the logger over.

Some callers want to reach the singleton from the companion under a name that reads as "the cached one". I am adding a small companion function that delegates to `getInstance()`, so there is still only one creation path and the double-checked locking is kept. Beyond this file, the analytics reporter and other callers are moving to property-style access for `NetworkMonitor` and `DeviceInfo`. I will still need to look over any remaining `KeyExchangeService` callers and the `Environment` declaration to confirm that `value` is the field the key derivation expects.

Tests should check several things. Being offline returns `PlainState` and issues no HTTP call. A successful exchange yields `Success` carrying the token from the response. A non-2xx response, or a null response, yields `Failure` with code 0 when there is no code, and with `DefaultState.INSTANCE`. An `IllegalStateException` during parsing yields a `Failure` with the response code. In `sendLog`, an exchange failure comes back as `Failure(code, EmptyState.INSTANCE)`, while a failed log post comes back with `DefaultState.INSTANCE`, so the two cases stay distinguishable. Finally, the new companion accessor should return the same object as `getInstance()`.